The ETL test code has several private copies of the same H2 helpers: building an in-memory alias, running a scenario through the ETL service, executing SQL and reading rows back. IoScenarios keeps its own h2, run, sql and rows, even though a shared EtlTestSupport already exists and other tests use its sql. The IDE plugin tests also repeat the AliasNode setup in more than one place. These copies can drift apart, for example in URL format or driver settings. I want a single shared set of helpers that every test uses, with the tests themselves behaving as they do now.

IoScenarios currently defines four static helpers. h2 builds an Alias for "jdbc:h2:mem:" plus the database name with DB_CLOSE_DELAY=-1, the H2 driver and user sa. run creates an EtlConfig, registers the aliases, parses the scenario XML with EXTRACT_AND_LOAD_ACTION and calls EtlService through ServiceFactory. sql executes statements over a DriverManager connection. rows runs a query and joins each row's columns with "|". MailProcessorTest and GoogleAnalyticsProcessorTest call these through IoScenarios.run, IoScenarios.h2 and IoScenarios.rows. EtlRunnerTest already imports sql from com.solnolix.etl.EtlTestSupport, so that shared class already exists and is where these helpers belong.

The underlying issue is duplication. IoScenarios keeps its own versions of what EtlTestSupport already provides. Across the plugin tests, the AliasNode construction is repeated in EtlRunnerTest.alias, in EtlExportImportTest.h2 and inline in PluginTestSupport's script runner. That inline copy never sets a password, while the others set an empty one, which is exactly the kind of drift I want to stop. PluginTestSupport.h2 also rebuilds an Alias by hand, even though the only thing specific to it is the "plugin_" database prefix.

My plan is to delete h2, run, sql and rows from IoScenarios and statically import h2, run and sql from EtlTestSupport. The row-reading call becomes sql(db, query), which means I am relying on EtlTestSupport.sql returning the joined rows of a query in the same "|" format. I still need to check that its signature and output format really match what rows produced, and that its h2(name, db) builds the same URL. IoScenarios keeps copy and its remote-alias builder, because those are specific to the io scenarios. I considered turning IoScenarios into a thin delegating wrapper instead. That would keep the duplicate entry points alive, so I am pointing the callers directly at EtlTestSupport.

On the plugin side, PluginTestSupport.h2 delegates to EtlTestSupport.h2(db, "plugin_" + db) and still calls IdeConfig.instance() first. A new public aliasNode(name, db) builds the AliasNode with an empty password. The script runner uses aliasNode(db, "plugin_" + db), so its URL stays the same as before. EtlRunnerTest drops its private alias in favour of aliasNode. EtlExportImportTest keeps its h2 wrapper, because it also sets the ETL driver and attaches the node to the tree. PostgresEtlTest's hand-built Postgres alias moves into a helper as well. MailProcessorTest and GoogleAnalyticsProcessorTest switch to EtlTestSupport directly.

One edge case is the empty password that the script runner now passes. H2 with user sa and a blank password should accept it, but I will confirm that the plugin script tests still connect. For verification, the existing assertions are the right pins. The round-trip test must still read "1|ann" and "2|bob" from the back database. The mail test must read "1|5" and "2|7". The GA test must read "Canada|7" and "France|2". Every run must finish with return code 0. If EtlTestSupport.sql formats nulls or separators differently from the old rows helper, these assertions will catch it.